Some comments in the message bubble code begin with bare tracking labels such as "bubble21:" and "bubble22:". Other UI files carry labels of the same kind. These labels mean nothing to a reader and clutter the explanations. The comments should keep what they explain and lose the labels.

In MessageBubble, two comments start with a label. The video branch has "bubble22:" before its note that VideoMessage runs in this composer. The red packet branch has "bubble21:" before its note that packetId comes from a no-argument read that names no key. The labels carry nothing the rest of the comment does not already say, and nothing in the file refers to them. They read like leftover bookkeeping. I plan to drop only the prefix and keep each sentence word for word. I am not rewriting the comments, although the red packet note does not describe its code correctly, since optInt reads the named key "redPacketId". The code on those lines stays exactly as it is, so behaviour cannot change.

OrderItemAction has the same problem with a "shop20:" label, and I clean that one the same way. Other files probably carry similar prefixes, and I should search the project for them. No test is needed beyond confirming that everything still compiles, since only comment text changes.